The tools test base cannot yet drive the attitude (classification) screen the way a finger does. The screen is used by long-pressing an unsorted segment card and dropping it onto a class, and tests need a way to do that. The row lookup also has a problem. It always re-measures and re-lays out a list at a fixed width from the origin. That disturbs lists that are already on screen inside a real activity layout, so their on-screen positions no longer match what a drag relies on. Tests for classifying segments, saving and previewing need both of these to work.

Today `row` scrolls to the position and then forces a layout by hand. It measures the list with an exact width of 1080 and an unspecified height, lays it out at 0,0, and then looks up the view holder. That works for a bare list, but it overwrites the bounds the real activity layout gave the list. On the attitude screen that matters: I want to take a card from `rv_no_attitude` and drop it on a child of `rv_attitude`. That needs `getLocationOnScreen` to report where the views really sit, and a forced layout at the origin would throw those coordinates off.

So `row` should first let the normal layout pass happen. I'll idle the main looper briefly after `scrollToPosition` and ask for the holder. Only if nothing comes back do I fall back to a manual measure. That case covers a list nobody has laid out yet, such as a page not yet shown, or the nested list inside a preview row. In the fallback I keep the list's own left and top and its current width when it has one. I use 1080 only when the width is zero, so even then I don't move the list to the origin. The assertion on a missing row stays as it is.

For the drag itself I'll add a helper that takes the activity, the card and the target. It computes the centres of both from `getLocationOnScreen` and sends a DOWN to the activity at the card's centre. Then it calls `performLongClick` on the card, since the screen lifts the card on long press. After that come a MOVE and an UP at the target's centre, all sent through `dispatchTouchEvent`, and finally it idles the looper so the adapters update. Sending the events through the activity rather than the view probably matches how the screen's drag handling receives them. I still need to check that against the attitude activity code.

The new attitude test should pin this down. It drags "大客户" onto the first class and expects the unsorted count to drop to 1. It then saves and checks the preview, where the nested `row` call reads the inner list and an empty class shows "无". It also checks the description row on the tools list. The library test now creates a real segment and links the classification item to it, and it waits for the segment list before tapping add.